The welcome screen no longer builds against the app's shared pieces. The base fragment now takes both a view-state type and a view-model type, and expects its view model through a `getViewModel()` override. Several helpers the screen imports (view-model lookup, click throttling, merged completables, the registration action, the navigation helper's method) have moved or been renamed. The welcome fragment needs to compile and behave as before: registration and login buttons styled, clicks handled, and login and registration navigation firing once per event.

Today `WelcomeFragment` extends `BaseFragment<WelcomeViewState>` and overrides `provideViewModel()`. It gets a public lazy `SettingsViewModel` through `extensions.getViewModel(this, SettingsViewModel::class, null, null)`. It imports `throttleClicks`, `MergedCompletable` and `NavigateToRegistrationAction` from packages it can no longer rely on, and it calls `NavigationHelper.navigateTo`. The sibling fragments I am moving at the same time now declare two type parameters on their base classes, override `getViewModel()`, resolve view models through Koin, and `ElleLinFragment` calls `NavigationHelper.navigate(id, findNavController())`. This fragment has to follow the same contract.

I want the body to stay as it is, so I alias the new imports to the names it already uses. `GoToFirstStepRegistrationScreen` becomes `NavigateToRegistrationAction`, `CompletableMergeArray` becomes `MergedCompletable`, and `app.ui.flipY` becomes `throttleClicks`. That last name is unclear, and I still need to confirm it really throttles clicks. One clash matters: the base class now requires a member `getViewModel()`, so an unqualified call to Koin's `getViewModel` extension inside the lazy block would resolve to the member. Aliasing Koin's function as `getKoinViewModel` avoids that, as in `MatchingFragment`. The property becomes private because the base override now exposes the view model.

The generic argument stays `BaseViewModel<WelcomeViewState>`, and `SettingsViewModel` still has to satisfy it. Navigation keeps its guard: login navigation runs only when `goToLoginScreen` is set and `getContentIfNotHandled()` returns content. A test should check that `getViewModel()` returns the same lazily created `SettingsViewModel` on every call, and that one login event navigates once and a repeat does nothing.